StoryWisp casts the value from characterId().orElseThrow() to Identifier before passing it to WispCompanions.refresh. The cast is redundant and makes the class import Identifier for no other reason. It adds noise and can hide real type mismatches. The call should read without the cast.

In the anchor-loss branch of StoryWisp's tick, after anchorLost resets to zero, the code calls WispCompanions.refresh(server, (Identifier) characterId().orElseThrow()). The explicit cast is the only reason the file imports net.minecraft.resources.Identifier. The parameter type of refresh and the return type of characterId() presumably already line up, so the cast does nothing at runtime. It should still be checked that characterId() returns an Optional whose element type refresh accepts. If it is a raw or wildcard Optional, dropping the cast will not compile.

I plan to drop the cast and the now-unused import, rather than keep an import that only feeds a no-op. The same kind of cleanup is happening elsewhere, with casts removed around Either.map, unwrapKey().get() and setDebugName. Behaviour stays the same. orElseThrow still throws on an empty id, and the isRemoved() check right after the refresh still ends the tick early if the wisp was discarded. A compile is the real check here. No new test is needed beyond the existing coverage of the refresh path.